The free-call prompt in MyMotorcadeActivity ("加入车队" / "继续拨打") wires its buttons to listeners named RefreshAfterDismissListener and ReloadAfterDismissListener. Those names say nothing about which button or dialog they serve. The listeners should be named after their role so the dialog wiring reads clearly and is easier to maintain.

Today the dialog that offers free network calls sets "加入车队" on confirmTextView with a RefreshAfterDismissListener, and "继续拨打" on cancelTextView with a ReloadAfterDismissListener. Both are package-private classes that hold the activity and the dialog. "Refresh" versus "reload" is a distinction nobody can map to a button, so a reader has to open each class to learn what it does. I am renaming them by role: FreeCallDialogCallbackClickListener for the join button and AddCarCancelClickListener for the continue-calling button. I am renaming them rather than inlining anonymous listeners, because the separate-class pattern is already established here.

This is a pure rename. The fields and the constructor signature (activity, dialog) stay the same, and the class bodies are left alone, so behavior is unchanged. Both class files get renamed, and I still need to check whether anything else references the old names before removing them. The bodies are not part of this rename. A test only needs to confirm that each button still triggers its previous action and dismisses the dialog.